The splash/login screen has three problems. When the user is already logged in, the app opens the home screen but still builds the whole login form, its listeners and its delayed animations before the splash closes. The "email us" button sends a malformed MIME type, so mail apps may not be offered. When login comes back "false" with any message other than the unverified-email text, nothing appears and the user gets no feedback. The already-logged-in path should leave cleanly, the share intent should use a valid type, and every login failure should tell the user why.

In onCreate, the already-logged-in branch builds the Navigation_home intent. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites CLEAR_TOP, so the clear-the-stack intent in the comment is lost. It then calls finish(). finish() does not leave the method, so the code after it still runs: the SSNeumorphicEditText lookups, the click listeners and the delayed animations are set up on an activity that is closing. I will use addFlags for both flags so they combine, and return right after finish(). Returning early is simpler than wrapping the rest of onCreate in an else block. I still need to check that nothing later in onCreate must run for the logged-in path, such as the animation listener callbacks.

The email click listener calls setType("plain/text"), which is not a real MIME type. It should be "text/plain". The SignUp screen has the same mistake and gets the same correction, so the two screens match.

In the login response handler, a "false" result only builds the AlertDialog when the message matches "please verified your  mail" exactly, double space included. Any other message is dropped without a word. I will add an else that shows the message as a short Toast, the same way the "failure" branch already does, and I will update the comment above the check to say so. I should also check whether the progress dialog is still left showing on that else path, because only the dialog branch calls progress.dismiss().

Tests should check three things. A logged-in launch starts the home screen with both flags set and does not wire the login views. The email intent type is "text/plain". A "false" result with an unrelated message shows that message as a toast.